The JSON mapper for `RegistryItem.Links` calls the parser and generator through single-letter methods (`c()`, `a()`, `b()`, `d()`, `a(String)`, `a(String, String)`). Their meaning is unclear, and they probably don't match the Jackson streaming API the project's mappers are built on. That makes the class hard to read and review, and likely keeps it from building against the standard library. I want it expressed in the ordinary Jackson parser and generator methods, with exactly today's behaviour:
- input that is not an object yields null,
- unknown fields go to the parent mapper,
- a null product URL is left out,
- base fields are written inside the same object.

Today `parse` checks a token through `c()`. If it is null, it advances with `a()`. If the token isn't `START_OBJECT`, it calls `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`, reading the name with `d()`, advancing, handing off to `parseField`, and calling `b()` after each field. `parseField` reads `product_url` with `a((String) null)` and passes every other name to `parentObjectMapper`. `serialize` uses `c()`, `a(name, value)` and `d()` on the generator.

The letters overlap between parser and generator, so each call has to be translated by its role at that spot, not by its letter. On the parser, `c()` is the current token, `a()` is next token, `b()` is skip children, `d()` is the current field name, and `a(String)` is the value as a string with a default. On the generator, `c()` starts the object, `a(String, String)` writes a string field, and `d()` ends the object. I'm keeping the control flow untouched rather than restructuring it: the guard against a null first token, the skip after each field, and above all the parent's `serialize` call before `writeEndObject`, so base fields stay inside the object. The `(String)` cast on the default is harmless, so I leave it.

`AddItemRequest`'s and `CartPriceAdjustmentRequest`'s mappers use the same letters and get the same treatment. The `Credentials` and `Profile` mappers should be written directly in the named form. Other mappers in the project probably use the letters too and still need a look.

Tests should pin down four things:
- a non-object input, such as an array or a string, parses to null;
- a round trip with a null `product_url` produces JSON without that key and parses back to null;
- parent fields survive a round trip and appear inside the same object;
- an unknown field holding a nested object or array is skipped without breaking the parse of later fields.